The certificate list adapter's overridden methods name their index parameter menuIndex or menuId, as if it came from a menu. It is actually the row position in the list. These misleading names make the adapter harder to read and maintain. The parameters should be named for what they really are.

In CertificateListAdapter, getItem takes menuIndex and returns mList.get(menuIndex). getItemId takes menuId and returns it unchanged. getView takes menuIndex and uses it to fetch the CertificatesDataModel.Certificates entry to bind. In BaseAdapter's contract, all three receive the row's position in the data set, so "menu" has nothing to do with it. It probably comes from copying another adapter. I'll rename all three parameters to position, which matches the framework's own signatures. Each method's body then uses the new name.

This is purely a rename. Every method returns and fetches exactly the same values as before, and getItemId still returns the index itself as the ID. I'll leave the misspelled covertView and the vGroup name alone to keep the change narrow. Java overrides don't depend on parameter names, so no callers need to change. No test can observe a difference. Existing adapter behaviour, including returning the unbound row for a null entry, should simply keep passing.